The Java callers copy a PlayerState.PreparedState using the data-class style copy$default call, with a bit mask saying which fields to keep from the source state. PreparedState has no such static method, so those callers cannot build. They need it, with each field taken either from the source or from the passed value.

PreparedState already has a constructor that takes a defaults mask, where bit 0x100 makes startPlayTime the current time instead of 0. The no-arg constructor passes 511, which sets every bit. What is missing is the copy form the Java callers use: a source state, one value per field, and a mask. I am adding a static copy$default on PreparedState with the nine fields in declaration order: groupIndex, itemIndex, state, seeking, pausedMills, manualPaused, progress, buffering, startPlayTime. Bit i (1 through 256) keeps the source's field instead of the passed value.

I am not reusing the constructor's defaults mask. There, a set bit means "use a default," and for startPlayTime that default is the current clock. In copy$default, a set bit means "keep the source field," so bit 256 must keep from.startPlayTime and must not stamp a new time. Returning a fresh instance leaves the source state unchanged.

A test should check three cases, comparing field by field:
- mask 0 takes every passed value;
- mask 511 reproduces the source;
- mixed masks pick the right fields, including that startPlayTime is carried over and not reset.

The nearby JvmName tweaks in other files suggest other Java interop call sites still need a look.